The "people I viewed" list in MyViews breaks when a viewed person is far enough away that the distance text carries a thousands separator, for example "3,459 mi". That entry ends up with no usable distance. Every viewed profile should show its rounded mileage, whatever the distance.

Right now MyViews takes the "text" field of the distance object, splits it on spaces, and hands the first token straight to Float.valueOf. That works for "12.6 mi", but a long distance such as "3,459 mi" has a comma in that token. Float.valueOf throws NumberFormatException on it, so that row never gets a distance. The test pairs a London-area Bob with a New York Cleo, which makes this the likely case to hit. Stripping commas from the token before parsing fixes it, and I'll update the comment so it states this.

I keep the text-parsing approach and don't switch to the numeric "value" field. That field is probably in metres and would need converting to miles, which is a bigger change. The test should wait until both Bob and Cleo appear in the list, so it covers the far-away case, and it should still check Bob's view date.